The MAC address read from a connected monster is reported as bare hex ("C0FFEE000001"). The device's Bluetooth address, and the address an adopted monster is registered under, are colon-separated. The two should match exactly, with no reformatting needed by callers.

Today `bytesToHex` turns each byte into two upper-case hex digits and writes them into a char array sized `bytes.length * 2` with no separators. Wherever the BLE layer builds its MAC from that output, the result looks like "C0FFEE000001". The device address looks like "C0:FF:EE:00:00:01". Comparing the two fails unless someone strips or inserts colons. The test for device jobs currently works around this with a literal and `toUpperCase()`. I want the helper to produce the Bluetooth-style form directly, so that the MAC can be compared with `SimulatedBleDevice.ADDRESS` as is.

I'll switch to a `StringBuilder` and put a colon before every byte except the first. The nibble lookup into `HEX` stays the same, so output stays upper-case. Null still gives "". An empty array gives "", and a single byte gets no colon. Every other caller of `bytesToHex` now also gets colons, so those call sites still need a look. The device-jobs test should assert that `getMac()` equals `SimulatedBleDevice.ADDRESS` with no case folding.